In ActionInvoker and several sibling callback classes, types like MutableState, Function0, Function1, Function2 and Composer are written out with their full package names wherever they appear. That clutters declarations, constructor signatures and casts, and makes the actual logic hard to read. The wanted outcome is short type names everywhere, with no change in behavior.

ActionInvoker implements Function0 and uses the fully qualified names kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in the class declaration and in its casts. In case 2 it clears a flag through MediaViewerKt.setFlag and then invokes the target Function1 with the Message payload. In the default branch it reads notes from a MutableState and calls updateApplicationStatus with "rejected". My plan is to import those three types and use the short names. This changes only what the compiler resolves, not what runs. The order in case 2, flag first and callback second, and the "rejected" argument stay as they are.

I am making the same change in CallbackInvoker, PickerLambda, ActionRunLambda and MessageItemContent, including Composer, LazyListState and kotlin.Unit, so the classes read alike. The edge case to check is name clashes. Each imported simple name must not already be imported or declared from another package in the same file, or the build breaks or the wrong type gets picked up. I am leaving kotlinx.coroutines and SnapshotStateKt qualified for now. Existing tests of the callbacks should pass unchanged. A test for ActionInvoker should check that case 2 still clears the flag before the callback gets the message, and that the default branch sends "rejected" with the current notes.